The home screen's row of quick entrances breaks when the server's data is not in its usual shape. This happens if the coupon entrance has already ended (its countdown is zero) or if there is no strategy entrance at all. In that case the "本周折扣" discount entrance and the "热门报价" project entrance probably fail to appear or to respond. They should always show and work. The ended coupon entrance's button should be hidden, and tapping the discount entrance should still open the discount channel. Real feeds vary, and one odd entry should not take out the rest.

The home screen builds its quick entrances from the `fastEntrances` array in the `getHomeDataList` response. The existing start test only covers the happy path, where every entrance is present and the coupon is still running. I suspect the binding code reads entries by fixed position, or assumes each kind is present. If so, a missing strategy entry shifts everything after it, or an exception stops the rest of the row from being filled. A `seconds` value of 0 is also a case the countdown logic may not handle: the coupon button should go to GONE rather than start a timer or show a stale state. I still need to read the home activity's binding code to confirm which of these it is.

The fix belongs in that binding code. It should find each entrance by what it is, not by where it sits. It should let a missing entry leave only its own slot empty, and it should treat an ended coupon as hidden. I'd rather make each entrance independent than add special cases for this one payload, because other feeds could drop or reorder other entries too.

For the test, I won't write a new fixture. I'll take the stub server's normal home payload from `Routes.start.homeData`, parse it with Gson, set the first fast entrance's `seconds` to 0, and remove the second entry. Then I'll return it through `Response.json`. The route must be restored in a `finally`, so later tests see the normal data. The test should check four things: both "本周折扣" and "热门报价" texts are present, `to_coupon_btn` is GONE, and a click on `discount_parent_view` starts `ChannelDisFragmentActivity`. Those checks cover the two kinds of damage at once, and they show that the surviving entrances are wired, not just drawn.